Several SDK version checks in the app compare Build.VERSION.SDK_INT against bare integers such as 28, 30, 33 and 35. The update manager's signature and version-code handling has three of these. A reader has to know from memory which Android release each number stands for. The checks should state their intent through the platform's named release constants, with exactly the same behaviour as today.

In the update manager, three places branch on SDK_INT against the literal 28. getVersionCode picks getLongVersionCode over the deprecated versionCode field. verifyPackage chooses GET_SIGNING_CERTIFICATES instead of GET_SIGNATURES. signers reads signingInfo.getApkContentsSigners() instead of the legacy signatures array. API 28 is Android P, so Build.VERSION_CODES.P is the same value. The constant is a compile-time int, which means the comparisons and the operators (>= in two places, < in signers) stay exactly as they are. Only the spelling changes. I keep the checks inline rather than pulling them into a shared helper, because each one guards a different API. Lint and readers both expect to see the version constant right at the call site.

The same cleanup applies elsewhere in the project. The activity's inset and back-callback checks use 30 and 33, which become R and TIRAMISU. The notification-permission check uses 33, and the foreground-service type choice uses 35, which becomes VANILLA_ICE_CREAM. That last one needs a compile SDK new enough to define the constant, and the build config probably still needs a check for that. There is no behaviour to test beyond the existing signature-match and version-code paths, which should still pass unchanged on both sides of API 28.